MainActivity's context-available listener casts the activity's generated component straight to the concrete ActivityComponentImpl class to inject fields. This ties the listener to one component implementation. Injection should go through a narrow, Hilt-style injector contract so the listener depends only on that contract.

Right now ContextAvailableListener checks activity.injected. If it is false, the listener sets it and casts activity.generatedComponent() to ActivityComponentImpl to call injectMainActivity. That puts a compile-time dependency on the component class into the injector path. It also means any other component that can serve MainActivity would fail the cast. Hilt's usual shape is a per-activity injector interface that the component implements. The listener should cast to that instead.

I'll declare an injector interface in app.brisatro.mobile with one method, injectMainActivity(MainActivity). ActivityComponentImpl will implement it, and its existing injectMainActivity becomes an @Override with its body unchanged. The listener then imports only the interface and drops the component import. The injected guard stays as it is, so injection still happens once per activity. A test should pin that the listener injects appVisibility and playback through the interface cast, and that a second context-available call does not inject again.